When a condition that refers to a report parameter is reopened in a free report, the parameter it used is not preselected in the condition value pane. The saved parameter name should select the matching entry among the listed report parameters, so editing an existing condition shows what it already references.

In the free-report branch the code writes the parameter name into parameterField. The old comment says that field is never assigned in this class, so this most likely throws a NullPointerException or does nothing useful. Either way, the user never sees which parameter the condition uses. The parameters are actually offered through paramerComboBox. Each item there is a NameObject wrapping a DefaultParameter, and that parameter's value is a GaltaNorReportParameter that carries the name.

So I loop over the combo's items, unwrap each one, compare name with getName(), and select the first match by index. Creating parameterField would only give a second widget that nothing else reads, so I use the combo instead. If nothing matches, the selection stays where it was. The casts assume every item has this structure, which still needs checking where the combo is filled. A test should load a free-report condition and confirm that the combo selects the right parameter, and that an unknown name leaves the selection alone without an exception.